The Flurry analytics class in com.flurry.android is named `f`, and its helper runnables use fields like `a`, `b` and `c`. Callers and tests cannot tell what they reference. The class should be reachable as `FlurryAgent`, with `logEvent`, `onStartSession` and `onEndSession`, so the code reads clearly.

Today `x` is a Runnable holding an owner of type `f`, a Context and a boolean, in fields named `c`, `a` and `b`. When it runs, it calls `f.access$1800(c, a)` only if the owner's `y` is false. It then always calls `f.access$1900(c, a, b)`. The behaviour is fine, but the names hide it. Since the agent class is becoming `FlurryAgent`, every reference to `f` here has to follow or the package won't compile. I'll rename the fields to `agent`, `context` and `flag` and assign them through `this.` in the constructor. The `y` check and the two access calls stay exactly as they are, in the same order. I won't try to rename `y` or the `access$` methods in this file, because their meaning is unclear to me.

The same rename hits `v`, which uses `FlurryAgent.k` and `FlurryAgent.q`. It also hits `PellatraFlurryModule` and the `ShellTest` import and calls. Other helpers in the package probably reference `f` too and still need a look. `ShellTest.analyticsSessionsAndEvents` should keep asserting the same call log through `FlurryAgent.calls`.